The Video section's activity sits on a different drawer activity base than the one the app's other drawer screens probably use. It should use the standard drawer activity, so the navigation drawer behaves the same in Video as elsewhere and there is one drawer base to maintain.

VideoBrowsingActivity currently extends NHLSimpleDrawerActivity. It also implements AdapterView.OnItemSelectedListener and SearchView.OnQueryTextListener, injects an ImageLoader, hosts VideoBrowsingFragment, and works with NavViewType and NavViewTypeImp. Related cleanup is under way elsewhere: the list presenters now rebuild their rows through updateItems and createItems, and the comparator type is switched to ScoreboardGameComparator. I only need to swap the superclass to NHLDrawerActivity and change the import. I am not adding a Video-specific patch to the simple base, because that would keep two drawer paths alive.

The risk is in the overrides. Anything the activity overrides or calls that exists only on NHLSimpleDrawerActivity still needs a look, to see that NHLDrawerActivity offers it with the same signature. The NavViewType the activity reports also has to be what the full drawer expects, or the wrong item could be highlighted. A test should open the Video section and check three things: the drawer opens with Video selected, the spinner selection and search query still reach the activity's listeners, and launching WchPageActivity from it still works.